The view lookups in Parent_NotificationView's onCreate, and in several other activities and adapters, still cast every findViewById result to its concrete type by hand. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. I want them cleaned up so the code is shorter, lint is quieter, and behavior stays the same.

In onCreate the fields profileImage, dateView, viewCard, fromView, subjectView, descriptionView, sendButtonView, replyEditText, downloadButton and replyButton are each assigned an explicit cast of the findViewById result: CircularImageView, TextView, LinearLayout, EditText or Button. Other lookups nearby, such as shimmerCard and replyCard, already go without a cast. That suggests the project compiles against an SDK where findViewById is declared generic (T extends View), so the return type is inferred from the target. The casts are only noise and trigger "redundant cast" warnings. Dropping them gives no change at runtime. The compiler inserts the same checkcast, so a wrong ID or layout type still fails with a ClassCastException.

I'm dropping the casts instead of moving to view binding. View binding would mean build config changes and touching every layout, which is far beyond a warning cleanup. The same edit applies across the related activities and adapters, including calls made on an inflated view like inboxTab.findViewById and itemView.findViewById. Inference only works when the target has a concrete type, so any call passed directly as an argument would still need a type. It's probably worth checking none exist here. A compile plus a quick launch of the notification view screen is enough verification; no new test is needed.